The identity verification screen's parameters are typed with loose or unrelated handler types. Examples are a generic navigation handler, a dialogs holder, a top-screen model and a document-guide handler. This hides what each piece actually does. Wanted: parameters typed by their real roles, so the screen, the nav graph and their callers agree on one contract.

Today identityVerificationScreen takes a NavigationHandler and an IdentityVerificationDialogs as its first and fourth parameters. IdentityVerificationNavGraphBuilder stores a TopScreenModel, a VerificationNavigator and a DocumentGuideHandler. Those names don't match how the values are used. The top page content binds onClickCanUseDocuments and onClickTrustIcon by reference. The main picture confirm page and the JPKI completion page bind onComplete by reference. The callbacks value is only passed along to the graph builder, and nothing calls a member on it. So I'm giving each role a narrow interface: actions with the two clicks, a navigator with onComplete, and an empty callbacks type. The builder's fields and constructor take these same types, in the existing parameter order with isSelfieRequired still last.

This file is one of the places that hands the navigator through, so it needs the IdentityVerificationNavigator import next to the existing identity verification imports. Another file imports it under the alias FlowNavigator. I'd rather keep one type under two local names than keep separate look-alike types. Every call site of the constructor and the screen still needs checking so the argument types line up. I'd want a test confirming that onComplete fires from both completion pages.